The centralized settings manager no longer fits the classes it works with. It casts storage to the wrong settings manager type and reaches for member names and nullability that do not match the current settings, peer-setting and state-holder classes, so the sync path cannot be trusted. Delayed tasks are also wrapped differently from immediate ones. I want the manager brought in line with those classes so that server reconciliation, resending unsynced settings and persisting peer setting ids work as before. Posted work should be handled the same way whether it is delayed or not.

The manager compares server values with local values, reconciles app keys after a refresh, and persists peer setting ids. It is written against names that probably no longer match the classes around it. It casts settingsStorage to SettingsManager but then reads settingsByKey and stateHolder. Elsewhere the project casts SettingsManager.getInstance() to AppSettingsManager to reach such members, so the cast should be to AppSettingsManager. On that type stateHolder appears to be nullable and the unsynced ids come from getUnsyncedSettingIds(). Peer settings expose settingId rather than id, both when I key networkSettingValues and when I build the resend list.

In the changed check, the guard currently reads isAppSetting and isEmpty. Going by the comment, the meaning is that server values are compared unless this is an app setting with an empty holder. App settings are keyed with a null URI, as the NetworkSettingId(null, key) entries show, so isUriMissing() is probably the matching predicate and isNull the matching holder state. The comment stays as it is because the behaviour it describes does not change. An app setting with an empty holder is reported through UiLog.reportAssertException and counts as unchanged. The message should print setting.id, which is the identifier the setting carries.

The reconcile block types reportedAppKeys and pendingRemovals as sets of nullable strings. The map keys are plain strings, so I make them Set<String> and HashSet<String>. That lets removeAll and the later NetworkSettingId(null, key) construction line up without casts. The null-payload case keeps its meaning: with no server settings the reported set is empty, so every syncable local app setting is resent. For the state holder I use a non-null assertion rather than an early return. Returning quietly would skip the resend after firstRefreshDone is already set, and that would hide the problem. A missing holder at that point is a broken invariant, so failing loudly is the right outcome. The two assertion exceptions become RuntimeException locals, which is what they are. UiLog.reportAssertException still receives them.

In the delay path, the immediate post wraps the runnable in SwitchRunnable2(runnable, 2), but the delayed post uses RecordErrorTask(runnable, 1). Work posted with a delay should get the same wrapper and argument as work posted now, so both branches use SwitchRunnable2. I prefer this to keeping two wrappers because nothing in the manager explains why delayed tasks should report errors differently.

Some things outside these blocks need checking. The persisted ids are serialized through peerPreferences.serializer. I switch to a serializer that is reachable from the manager itself, and I still need to confirm that such a field exists and matches what PeerSettingsHandler parses back, which it does through preferences.jsonParser. The init blocks register through initComLib, and I move them to kotlinOnComLibInitialized, which is the callback the rest of the code probably uses. The subscription to settings-update requests and the posted loadNetworkSettings still run once the library is up. syncToken becomes pendingRequestId, a non-null String that defaults to "". Every place that read or cleared the token needs a look, so that null checks become emptiness checks.

A test should show that an app setting with a null URI and an empty holder returns false and reports one assertion. It should also show that a non-app setting with no stored network value counts as changed unless its local value is null. After a refresh with a null payload, every local app key should be queued for resend. Unsynced settings from the state holder should be keyed by settingId and their URI. Finally, a delayed post should run through the same wrapper as an immediate one.